The Realm storage class in the SDK is hard to read and maintain. Variables carry unclear names like `daddo` and `gl`. One log-saving routine fills a list that is never used. The log status strings "sent" and "unsent" are typed out by hand in several queries. Many getters store a query result in a temporary only to return it on the next line. Crash-log requests are built the same roundabout way. I want this class tidied to match the naming cleanup across the rest of the SDK, with no change in what gets stored, queried or deleted.

The class does its work correctly but reads poorly. `getSettings`, `getLogBeacon`, `getLogGeofence`, `countUnsentLogs` and `getUnsentLogs` each build a query, assign the result to a local and return that local. For the beacon and geofence getters, the `RealmQuery` is even held in its own variable before `findFirst` is called. The catch blocks in `saveBeaconList`, the activity-log writer and the sent-log cleanup all create a `CrashLogRequest` in a local just to call `sendCrashLog` on it. I plan to return the query chains directly and call `sendCrashLog` on the new request inline. This changes only the shape of the code, and the messages passed stay exactly as they are.

The naming is the real problem. In the geofence save, the batch list is called `daddo`, and nothing in that name says what it holds, so I'll name it `geofenceRows`. In `saveLogs` and `saveLog`, each map is called `gl`, which tells the reader nothing, so it becomes `event`. `saveLogs` also builds `logsArray` and adds every log to it, but it copies each log into Realm one at a time and never reads the list. I'll delete it instead of renaming it. This matches the wider pass in the SDK, where `view` becomes `deviceInfo`, `requestToken` becomes `registerDevice` and `tmpKey` becomes `uniqueKey`.

The status strings are the part most likely to cause a real bug later. "unsent" appears in both `countUnsentLogs` and `getUnsentLogs`, and "sent" appears in the cleanup delete. A typo in any one of them would silently make a query match nothing. I'd rather refer to `Log.UNSENT` and `Log.SENT` on the model class, because that is the natural home for status values. Whatever code writes the status should probably use the same constants, which I still need to check. The constants must hold exactly the same text as the old literals, or rows already stored on devices stop matching.

`extractLogIds` casts `(long) log.getId()`, and its doc comment talks about widening an int id. If `Log.getId` now returns a long, that cast does nothing and the comment is wrong. I'll drop the cast and rewrite the comment to say the method returns the ids in order, in the form `updateLogStatus` takes. I have to confirm the type of the id field on `Log`. I also need to check that `setId(nextId)` with an int `nextId` still compiles, which it should if the setter takes a long. After removing the local `RealmQuery` variables, I should check whether that import is still used anywhere in the class.

The behaviour must not move. `getLogBeacon` and `getLogGeofence` can still return null when no row has the serial, as the existing comment warns, so callers still need their null checks. The id rule stays highest-plus-one, with 1 when nothing is stored. An empty geofence input still copies an empty batch.

Tests should pin these points down. When the highest stored id is 7, `saveLogs` should assign 8, 9 and 10, and when the highest is 12, `saveLog` should assign 13. `countUnsentLogs` and `getUnsentLogs` should agree and count only logs of the given type whose status is unsent. The cleanup should delete only sent logs of its type and leave unsent ones alone. `extractLogIds` should return the ids in the same order as the input list.